Several Compose UI classes hold the shared fill-max-size and fill-max-width modifiers from the layout helpers in locals typed as the concrete `FillElement`. That ties these call sites to a layout implementation class that they never use directly. Please have them refer to these modifiers only through the general modifier type, so they are no longer bound to that internal class.

In `ModelSettingsContent`, three locals take their values from the layout helper fields `androidx.compose.foundation.layout.c_2.c` and `c_2.a`. These are `fillMaxSize`, `fillMaxWidth` and `fieldModifier`, and each is declared as `FillElement`. Every later use appears to pass them where a general modifier is expected. The `FillElement` import exists only for these declarations. The problem is the coupling. If those helper fields are or become typed as the plain modifier type `q0.o_2`, these assignments stop compiling, and today they name a class that the code has no need to know. Adding a cast would keep the dependency alive, so I'll declare the locals as `q0.o_2` and drop the `FillElement` import.

The `LayoutWeightElement` import is still used and stays. The same pattern shows up in `AgentStatusContent`, `WorkspaceSectionContent`, `MessageBlock`, `AccountCardContent` and `ItemListSection`, so I'll change them together. I still need to search the rest of the project for any leftover `FillElement` references. Runtime behaviour should not change, because the same field values flow to the same padding and arrangement calls. A compile check plus a quick render of the model settings screen should confirm that sizing and layout look the same. It also helps to have a check that no UI class imports `FillElement` anymore.